When a shopping-list recipe is being edited, the keyboard shortcuts of the line editor's pop-up menu do nothing while the lines table has focus. Ctrl+Down, Ctrl+Backspace and Ctrl+Up should act on the selected line, as they do from the pop-up, so that lines can be moved and removed without the mouse.

SublistPanel binds its keyboard shortcuts on itself only. When the lines table has focus, the table's own input map probably takes Ctrl+arrow and Ctrl+Backspace before the panel's ancestor bindings are ever consulted, so the pop-up's actions never fire. Changing the table's input maps or the action definitions would be heavier. The simpler fix is to call bindKeyboardShortcuts a second time with editor.getLines(), so the same actions sit on the component that actually gets the key event. The call on the panel stays as it is. I still need to check that binding twice does not clash or double-fire, which it probably does not, since each component has its own map.

In ShoppingListTabTest, the test should select row 0 of the lines table and send KEY_PRESSED events with CTRL_DOWN_MASK directly to the table on the EDT, in the order Down, Backspace, Up. It should then assert the exact edited item: "+birthday candles|-" + apple + " 3|". That pins down that each key reached its action and acted on the selected line. After that, the existing remove-and-discard steps continue unchanged.